The UI event codes for "server API error" and "forced logout" are bare magic numbers (904 and 905) repeated across view models and fragments, including the profile screen. Anyone reading a handler has to guess what they mean, and a producer and consumer can drift apart silently. These codes should be named once in a shared place and used everywhere, with the same dialogs still shown for each error.

Today the profile screen's UI event observer switches on 904 to show the "error_server_api" dialog and on 905 to show the logout dialog with the "로그아웃" button. The view models that post these events, such as BaseViewModel, MyItemViewModel and ShopFailedDialogViewModel, post UIEvent(904) and UIEvent(905) as literals when they map ErrorServerAPI and ForceLogOut. Nothing but the numbers ties the two sides together. I'll put named constants in the shared util package next to UIEvent and DialogUtils, and reference them on both the posting side and the observing side. That keeps the existing when-branch structure and needs no new event type.

The constants may not keep the old numeric values. So every producer and every consumer has to switch in the same change, including files beyond this screen. Any place still posting or matching a literal 904 or 905 would quietly stop showing its dialog. I'll search for leftover literals and check that the new values don't collide with other codes already used in the same handlers, such as 0 or 5. The comment in NotificationNoticeFragment that names 904 and 905 also needs a look. A test should check that an ErrorServerAPI or ForceLogOut error reaches the matching dialog.